On the ship and car registration forms, tapping a photo tile does nothing, so licences and vehicle photos cannot be attached before the form is sent for approval. Tapping a tile should offer a choice between taking a picture and picking one from the album. The chosen photo should upload, show in the tile and go out with the save request. Tests should cover picking a photo from the album.

Today the photo tiles on the ship and car register fragments fall through the click handler, which ignores the click. I am wiring them to the existing CameraDialogUtil with a CameraListener. The camera path goes through the permission checker, so each fragment now calls initpermissionChecker in initView. The album path starts an ACTION_GET_CONTENT activity for images. onActivityResult then uploads the picked file and puts the returned url into a map under the tile's key for the save request. I am reusing the dialog helper because it is already used elsewhere, rather than building a new chooser.

The shared test base needs a helper that the ship and car tests can both call. It writes a small dummy file into the cache dir, then taps the tile and clicks item 1 of the latest alert dialog, which is probably the album entry. It takes the pending startActivityForResult intent and feeds back RESULT_OK with a file Uri. Last, it waits until the latest dialog, probably the upload progress, is no longer showing. Tests should then check that the save request carries the uploaded url under the right key. The camera branch and a cancelled pick, which returns early, are not exercised by this helper.